The gold sign-up guide card at the top of the news feed pairs two entries, but its data holder names them "first" and "second", while the card puts them on the left and the right. That mismatch keeps tripping up whoever binds the card or reads the config mapping. The fields should be named after where each entry shows (left and right), with no change to what the feed displays or to which config entry goes where.

Right now AbsNewsFeedFragment builds a GoldGuideBean from configInfo.sinaGoldSignUpBeanList. It copies name, slogan, logo1, pageurl and ek from the entry at index 0 into the firstName, firstSlogan, firstLogo, firstPageUrl and firstEk fields. It copies the entry at index 1 into the matching second* fields. Each copy is guarded by a null check on that entry, and then the bean is inserted at position 0 of mAdapter. The behaviour is fine. The trouble is that "first/second" doesn't say which side of the card an entry ends up on. I'm renaming the fields on GoldGuideBean itself to nameLeft, sloganLeft, logoLeft, urlLeft, ekLeft and the matching *Right fields. I'm not adding a side flag or reshaping the bean into a list of two items, because flat fields are what this code already assigns. Index 0 keeps mapping to left and index 1 to right. The null guards and the add at position 0 stay as they are.

The bean class has to change along with this. So does whatever binds GoldGuideBean, probably a view holder or card view that reads the old first*/second* fields for text, image loading, click URLs and the ek exposure or click reporting. Those readers need a look, because a stale one won't compile, and one that mixes sides would swap the reported ek values. A test should check that index 0's values land in the *Left fields and index 1's in the *Right fields, and that a null entry leaves its side empty without failing.